When the system cancels a card drag partway through (for example, a gesture interruption), the touch handler ignores it. The dragged card is left stranded wherever the finger was, and the drag state may be left half-finished. A cancelled drag should put the card back in its original place with no move made, and the next drag should work normally.

Today the card touch listener in Act handles down, move and up. ACTION_UP calls performClick, reads placeFrom from vcards.getPlace and placeTo from vcards.getLogicToPlace. If placeTo is positive it calls cardMove; otherwise it presumably falls back to returning the cards to their place. ACTION_CANCEL has no case, so a cancelled gesture probably leaves the upCardMove offsets applied and the card sitting off its slot. The simplest fix is to let CANCEL fall through into the UP branch and reuse its cleanup. For a cancel, placeTo is forced to 0, so whatever the "no legal target" path does runs instead of a move. This matters because the card may well be hovering over a legal pile when the cancel arrives. A separate cancel handler would only duplicate that return logic.

The test in PlayTest drives the queen (1203) by hand with down, move and cancel events and then runs the table. It should check three things: place 121 still reads "902- 1203+", the queen's x and y equal their starting values, and a normal Table.drag(1203) afterwards lands it on 122. That last check proves no stale drag state blocks the next gesture.